The git-operation layer reports failures through an exception type called GitException2, and that name is unclear. Callers and readers cannot tell from it what it means, or how it differs from any other git exception. We want every failure raised while running git commands or reading repository data to be reported under a clearer name, OperationException, across the code base. Messages and stderr details must stay the same. The submodule update path, checkout, ls-remote and graph request helpers should all use it consistently, so handlers catch a single, clearly named type.

Today SubmoduleUpdater declares GitException2 on its constructor, its create factory, readSubmodules and update. It throws that type in two cases. In readSubmodules it wraps an IOException from walking the index with SubmoduleWalk. In update it throws when the `git submodule update` run returns a non-zero code, passing a fixed message and the captured stderr. The same pattern shows up in Submodules, CheckOutRunner, Checkout, LsRemoteCommand and GraphRequest. Each one wraps an IOException, raises a message alone, or raises a message plus stderr. The only thing wrong is the name. The behaviour is fine, and "2" says nothing about what kind of failure it is.

I'm doing a straight rename to OperationException rather than adding a subclass or keeping GitException2 as an alias. An alias would leave two names for the same thing and invite mixed catch clauses. A rename keeps one type. The new class needs the same constructors the call sites use: one taking a cause, one taking a message, and one taking a message plus an error-detail string. Every throws clause and every throw site in this file follows the rename. The message "Updating submodules failed." and the stderr argument stay exactly as they are.

Because the rename touches signatures everywhere, every caller that catches or declares the old type has to change at the same time. GraphRequest's Configurator interface and the object-reader overrides such as getType and open need a look too, so their declarations match the interfaces they implement. Catch blocks elsewhere probably still name the old type and need checking as well. A test should confirm that a failing submodule update surfaces as OperationException carrying the stderr text, and that an IOException during the submodule walk arrives wrapped as its cause.